The app's central data manager no longer covers everything its contract promises. Screens need to remember a song opened from a shared link, the chosen TongXing source, where and in which language mode the Bible reader last stopped, and the Bible text size. They also need a running count of played songs, a way to send song, artist and Bible requests to the server, and a way to fetch mock repository data. Because the data manager lacks these, the project does not build, and nothing, including the new seeding tests, can construct it until it does.

AppDataManager implements DataManager and is mostly a façade. Preference reads and writes go straight to preferencesHelper, network calls to apiHelper, and database queries to dbHelper, as getCurrentLanguage/setCurrentLanguage and getBibleBooks already show. The class does not yet implement getMobLinkSongId/setMobLinkSongId, the TongXing source accessors, the Bible last-read language mode and chapter index, the Bible text size, incrementPlayingSongs, or the three post calls and getMockData. DataManager probably declares these now, through the preference and API contracts it extends. That would leave AppDataManager abstract in effect, and the build would fail.

I'll follow the existing pattern and write one-line delegations. I could put logic in the manager, for example keeping the play counter in memory or checking text-size indexes here. But every other preference method passes straight through, and PreferencesHelper is where persistence lives, so duplicating state here would let the two drift apart. incrementPlayingSongs returns whatever the preferences layer returns, and I should not cache it. The Bible values are indexes and modes stored as ints, so any defaults for a fresh install belong to the preferences implementation, not to this class. The same goes for postSongRequest, postArtistRequest, postBibleRequest and getMockData: they return apiHelper's Observables untouched, so scheduling and error handling stay with the callers, as they do for the existing network methods.

Placement is cosmetic. I'll put the MobLink accessors beside the other preference methods near setCurrentLanguage and add the rest at the end of the class after getBibleBooks. The new signatures use ArtistRequest, BibleRequest, SongRequest, PostResponse and RepoResponse from the network model package, so those imports are needed. I still need to confirm that PreferencesHelper and ApiHelper actually declare every method I delegate to, with matching return types (int for the counters and indexes, String for the song id). If any is missing there, it has to be added in that layer too, or this class won't compile either.

On testing, the new seeding test constructs AppDataManager directly with a PreferencesFactory and an ApiService wrapping a NetworkHelper. It can't run until this class compiles against the full interface. Beyond that, a test should pin the delegation. Setting then getting the MobLink song id, the TongXing source, the Bible language mode, chapter index and text size through the data manager should return the stored values. A second manager built over the same preferences name should see them too, which shows they are persisted rather than held locally. Calling incrementPlayingSongs twice should give increasing values.

For the network calls, a unit test with a stubbed ApiHelper can check that each post method and getMockData forwards the same request object and returns the helper's Observable unchanged. I'd keep the real network out of these tests, since the seeding test passes nulls into NetworkHelper and probably doesn't expect any calls to go out.